Saving a collage goes wrong when the device's files cannot be written. If the app's folder on external storage can neither be found nor created, the save runs on with no temp file at all. If writing the JPEG or copying it to the visible folder fails, the error is only logged, and the share screen still opens with an empty or stale image. The user is never told. A failed save should say "Could not save the collage", leave the editor open, and have back ask about saving again. File copies should not leave streams open on error.

At present, `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop ends normally. A read or write that throws leaves both streams open. `prepareTempFile` builds the temp file from the external storage root. When the storage is mounted but the app folder cannot be found or made, no branch assigns `tempFile`, so it stays null. `saveCollage` then compresses the canvas into that file. It catches `FileNotFoundException` and `IOException` and only prints them, then goes on to the copy and the share. The copy catch does the same. The only caller sets `saved` to true beforehand, so `ShareActivity` always opens and the activity finishes, even when nothing was written.

The fix has two parts. For the missing folder, I give `prepareTempFile` the same fallback it already uses when storage is not mounted: a temp file under `getFilesDir()`. I prefer this to leaving `tempFile` null and guarding every later use. The canvas can then at least be encoded somewhere. For the failures themselves, I add one small `saveFailed` helper and call it from each IO catch in `saveCollage`, followed by an early return. It turns off the drawing cache, which the normal path does right after the copy, and shows the toast. It also puts `saved` back to false. Because the caller set `saved` to true first, skipping that reset would make back think the collage was kept and skip the prompt.

For the streams, try-with-resources in `copyFile` is the simplest way to close both in every case. The same pattern is going into the free-collage screen's copy. An edge case follows from the fallback. With the folder blocked by a file, the temp JPEG now writes privately, but the copy into the visible folder should still fail. That failure now ends the save at the toast instead of sharing. The comment near the share code needs rewording, because the share screen now opens only for a save that was written. The `saved` comment in MasterActivity's constructor changes the same way.

A test should create a plain file where the app folder would go, open the collage and press save. It should check that the latest toast reads "Could not save the collage", that no `ShareActivity` was started, and that the activity has not finished. Pressing back afterwards should show the save dialog again. A second case, with storage unmounted, should show the temp file landing in private storage and the save going through.